Connecting to a TV from the cast screen can fail or misbehave because the connect flow touches the phone's ExoPlayer off its own thread. It reads the current position and volume and pauses the player from whatever coroutine context runs the connect. Connecting should start the TV at the right position, mirror the phone's mute state and pause local playback reliably.

connectToTvFromCurrentPage is a suspend function that probably runs off the main thread, since it does network work such as sessionInit and sendSubtitleConfig. It reads exoPlayer.currentPosition as a fallback when there is no cast segment for the current index. After connecting it reads exoPlayer.volume and calls exoPlayer.pause(). ExoPlayer requires access from its application thread, which here is probably main. So these calls can throw or behave inconsistently, and a Robolectric cast test that drives the full scan, pair and cast flow would likely hit this.

I'll wrap only the player touches in withContext(Dispatchers.Main) and leave the network calls where they are. The position fallback becomes a Main hop, but only when no segment exists. I'll merge pause and the volume read into one Main block that returns whether the phone is muted. Then setMainAudioMuted is still sent only when syncPhoneMainAudioMute is set. One behavioural detail changes. Pause now happens before the mute message instead of after, and the volume is read even when sync is off. Both look harmless. A test should connect from the tv_cast route and check that the TV gets the right start position and that local playback ends up paused.